The static method on UserAccount that deletes the stored Django token is named as if it only checks whether a token exists, and the SecurePrefs helper it calls has an unclear numbered name. Readers misread the logout path. Names should say what the methods do, with behaviour unchanged.

Today `hasStoredToken()` calls `storeStringBytes("")` on the prefs helper and then returns `remove2("__django_token_key")`. So it clears the stored token and reports whether removal succeeded. The logout code negates it and logs "Failed to remove token from keychain." on false. The comment there already has to explain that a false result from hasStoredToken means failed removal, which shows how misleading the name is. I'll rename it to `removeToken()` and `remove2` to `removeValue`, and update the comment to match.

I'm renaming rather than adding a wrapper or an alias because `remove2` has no sibling that would explain the suffix. Any other callers of either name need a project-wide search, since the method is public static. While in SecurePrefs, I'll return `storeBytes` and `retrieveBytes` results directly instead of through a temporary. A test should pin down that logout still returns false when removal reports false, and that the key is gone after success.